VerModificarNotas, like many other activities in the app, extends and imports a class named e_2 from android.support.v7.app. The support library has no such class, so these screens do not compile. They should extend the standard support-library activity base so the app builds and runs again.

VerModificarNotas currently imports android.support.v7.app.e_2 and extends it. The name is unclear, and nothing in the v7 appcompat package provides it. The class already uses LinearLayoutManager, RecyclerView, Menu and a ProgressDialog, so it is clearly meant to be a regular appcompat activity. The fix is to import AppCompatActivity and extend it. I won't add a local e_2 shim. A shim would keep an opaque name in the hierarchy, and it would also sit in the android.support package, which we don't own.

The same broken base appears in DetalleTopico, Reporte_Simulacro, RegistroNotas, SplashActivity, ValidarToken and others, so all of them need the same swap. I also need to search the whole project for any remaining e_2 references. Existing overrides such as onCreate and menu callbacks should still line up with AppCompatActivity's signatures, but I'll check that at compile time. The real test is that the project builds and this screen launches and shows its action-bar menu.